The template screens no longer build against the current SDK interface. The client interface, the assignee helper and the callback parameters now go by different names. Fetching canned templates should compile again and behave as before, posting results or errors to the view model's LiveData.

Today `fetchTemplates` reaches the dialog entry point through `imClientInterface.templateHandler!!`. It resolves the group through `AssigneeUtils.Instance.findGroupForChannel(channelId)` and passes its two callbacks as `onSuccess =` and `onError =`. The interface now exposes this entry point as `viewFactory`, and `findGroupForChannel` is reached directly on `AssigneeUtils`, so I'm switching to those. I'm not sure what the callback parameters are called now. Rather than guessing new names, I'll pass the two lambdas positionally after the `null` argument. Every earlier argument is already positional, so this holds no matter how they are named.

The lambdas keep their bodies: `templates.postValue(results)` and `errors.postValue(IMClientError(errorCode, errorMsg))`. The `!!` on `viewFactory` and `serviceOrgId` stays, so I'm updating the comment to say a null `viewFactory` now throws. The same renames reach further. `IMClientError` consumers read `errorCode` and `errorMessage`, the selected-index constants change, and `TemplateFilter` and `TemplateItemView` take new parameter names. A test should check that a success posts to `templates` and a failure posts to `errors` with the same code and message.